When several selected files have the same display name, only the last of them is uploaded and the others are silently dropped. Every selected file should be sent, and files with the same name should get distinct names, with the extension kept intact, so nobody loses an attachment.

Right now the upload method builds a LinkedHashMap from file name to Uri, using the name that UriFileUtils.getFileNameFromUri returns as the key. When two Uris resolve to the same name, the second put overwrites the first. The map keeps the first key's insertion position but now holds only the later Uri, so the earlier file never reaches the request. Key collisions are the whole cause. I could switch to a list of pairs, but the map is probably what the multipart builder downstream takes, and the server most likely expects distinct part file names anyway. So I'll keep the map and make the keys unique.

For each name I check containsKey and, on a collision, insert a counter before the last dot, giving "photo(1).jpg", "photo(2).jpg" and so on. If there is no dot, or the name starts with one (dot > 0 fails), I append the counter to the end. The loop keeps going if a generated name is itself taken, for example when a real file is already called "a(1).txt". A test should pin down four things: duplicate names with an extension, names without an extension, dotfiles, and a case where the first generated name already exists. In each case every Uri must survive in order.